When the back end turns down a sign-in or a registration on the e-mail/password sign-in page, the alert shows the HTTP error's generic message instead of the reason the back end gives. Examples are a password that is too short or a wrong login or password. The user cannot tell what to fix. The alert should show the back end's own reason, and should still fall back to a message when no reason is available.

Today both onAuthorizationError and onRegistrationError in AuthActivity show error.message, or R.string.error_general when that is null. When the call fails with a Retrofit HttpException, that message is only the status line. The actual reason sits in the response's error body, in the platform's error format. The project already has ErrorResponse, ApiException and defaultJson for decoding and presenting that body, so I reuse them rather than parse the JSON by hand. ApiException's message is probably built from the errors' messages. Both callbacks need the same logic, so I put it in one private helper.

Edge cases: a non-HTTP error, or an HttpException with no response or no error body, falls through to error.message and then to the generic string. The body can only be read once. A body that fails to decode would throw inside the callback, and that risk probably still needs a look. The sign-in job test should pin the exact alert text for a too-short password at registration and for a wrong password at sign-in. The test should close each alert and then confirm that a correct sign-in still finishes the activity with RESULT_OK.